Long-pressing a date field on the action plan update screen should clear that date. Today the long-click listener calls static helpers on ActionPlanUpdateActivity that no longer match the activity's API, so the listener does not fit it. The four date fields need to clear correctly again.

The long-click listener switches on an integer kind. Kind 0 clears the initial deadline, 1 the final deadline, 2 the initial creation date, and anything else the final creation date. It does each by calling a static helper on ActionPlanUpdateActivity and passing the activity in. The activity is moving to instance methods, and the other listeners (date picker opener, date-set, click, observer) are being switched the same way. So this listener has to call the matching reset method on the activity it already holds. A static wrapper kept only for this class would be the wrong fix, since every sibling now calls the activity directly.

The kind-to-field mapping must stay as it is, and the listener must still return true so the normal click does not also open a picker. The reset methods on the activity still need a look: each should clear both the stored date and the visible text. A test should long-press each of the four fields and check that only that field clears and that no date picker opens.